The lesson-plan observer that fills the create-lesson-plan screen is hard to read and maintain. It implements an interface with an unclear short name, overrides a method called `a`, and goes through unclear helpers such as `e0.q.c.j`, `E0`, `j0` and a binding field `c`. Nobody can tell at a glance what it observes or which fragment calls it makes. It should be written against the standard AndroidX lifecycle, fragment and Kotlin runtime APIs. It must behave exactly as it does now, matching the other observers being cleaned up the same way, so the lesson-plan and attendance code can be followed and changed safely.

Today `CreateLessonPlanObserver` implements `l.u.f0_2` and its callback is `a(Object)`. It casts the value to `Resource` and acts only when `getStatus().ordinal() == 1` and the data is a non-null `LessonPlanByClassSubjectResponse`. It then does four things. It sets the total-count text from `_lessons_available` and the lesson list size. It makes the confirmation bar visible. It wires `ConfirmClickListener` onto `confirmButton`. It gives the summary list a `LessonPlanAdapter` built from the fragment's stored `lessonPlan`. Before each binding read there is a null check that calls `e0.q.c.j.l("binding")` followed by `throw null`.

The problem is that none of these names say what they do. `f0_2` is plainly the lifecycle observer contract, and `a` is its change callback. The helpers on `e0.q.c.j` behave like the Kotlin null-check intrinsics. `E0` formats a string resource and `j0` returns the child fragment manager, typed as the unclear `c0_2`. `toolbarBinding.c` is the binding's root view. I can only infer all of this from context, and so can every reader. I want each one replaced by its real name: `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, the fragment's `getString` and `getChildFragmentManager` typed as `FragmentManager`, and `toolbarBinding.getRoot()`.

One option is a deeper rewrite that drops the ordinal comparison for `Resource.Status.SUCCESS` and folds the four repeated binding checks into one. The attendance observer already compares against `SUCCESS`, so the idea is right there. I am holding back because this pass is about naming only. Swapping the ordinal check or merging the guards would change control flow, and that belongs in its own change that can be reviewed for behaviour. So I keep the same order of checks and the same `throw null` after each uninitialized-binding call. The call throws by itself, but keeping the `throw` keeps the flow obvious to the compiler and to readers.

There are edge cases to preserve. A status with any other ordinal, or null data, must still leave the screen untouched. An unset binding must still fail with an error naming "binding", as the comments promise. The check messages stay word for word, including "binding.layoutConfirmation.root", even though the field is `toolbarBinding`. The adapter must still read `createLessonPlanFragment.lessonPlan` rather than the local response, so the adapter and the confirm handler share one instance. `setVisibility(0)` stays as VISIBLE.

The same renaming has to happen elsewhere. `ListOfLessonResultObserver`, `CreateLessonPlanSpinnerObserver` and `AttendanceResponseObserver` all implement the same interface and use the same helpers, and other observers probably do too. Every `f0_2` implementer has to move to `Observer` at the same time, or registrations with `LiveData` will no longer type-check. The fragment classes need `getString` and `getChildFragmentManager` reachable under those names, and `LessonPlanAdapter`'s constructor has to accept a `FragmentManager`. I still need to check the adapter's signature.

A test should pin down each outcome of `onChanged`. With a success resource holding three lessons, the total text gets the formatted string for 3, the confirmation root is visible, the confirm button has a click listener, and the summary list has a `LessonPlanAdapter` built on the fragment's `lessonPlan`. With a non-success status or null data, nothing changes. With a null binding and success data, an `UninitializedPropertyAccessException` mentioning "binding" is thrown.